The parameter of `onCvvEntered` in the payment presenter is named `creditCard`, but it actually holds the CVV the user typed in. That misleads anyone reading or calling the method. Rename it so the name says what the value is, and keep the behavior exactly as it is.

Right now `onCvvEntered(String creditCard)` builds a new `CreditCardOrder` by copying number, expiry date, holder name, one-click flag and processing id from `selectedCard`. It then calls `order.setCvv(creditCard)` and passes the order to `submitOrder`. The Javadoc already says this builds a copy of the selected card with the entered CVV, and `selectedCard` itself keeps no CVV. So the argument is plainly the CVV. Calling it `creditCard` is easy to confuse with `selectedCard` or with a whole card object.

I'll rename the parameter to `cvv` and update its one use in `setCvv`. A parameter rename doesn't change the method signature for Java callers, so call sites shouldn't need edits. The copy-from-selectedCard logic stays as it is. No new test is strictly needed. An existing test that checks the submitted order carries the entered CVV and the selected card's fields should still pass unchanged.